When text added through the Text tool on the Add photo screen is handed back to that screen, it lands in the wrong place. The photo screen shows the photo under its own placement and zoom, which differ from the tool's. Each text should sit exactly where the user put it on the photo.

Right now, when the copied TextStickerView is built for addPhotoDetailsFragment, it takes its matrix directly from sourceView.getTextData(). That matrix is expressed against the text tool's view of the photo, which sits under imageMatrix. The photo screen shows the same photo under its own displayMatrix. Reusing the raw matrix therefore shifts and scales the text away from where it was placed, because each screen positions, pans and zooms the photo its own way.

The fix is to post-concatenate a mapping onto the copy's text matrix. The mapping inverts imageMatrix and then applies the photo screen's displayMatrix. I put it in a shared helper on the photo screen, fromToolPhoto, so the sticker tool's done path can use the same mapping for stickers.

The photo screen's export currently deselects only BitmapStickerView children before drawing. It also needs to hide the controls of TextStickerView children, or their handles get baked into the photo.

A test should add text through the tool, hand it to the photo screen, and confirm two things in the final bitmap: the text stays in place, and no handles show up.